When the server takes a booking back, the home screen waits a short delay and then drops whatever booking sits at that list position. If a new offer arrives during the delay and pushes the oldest offer out, the wrong booking gets removed. The booking that was taken back should be the one that leaves.

Today BookingRemovalTask keeps the index it was posted with, along with kind and activity, but not the bookingId. When it runs, it removes bookingList.get(index) if that index is still in range. The list can shift during the delay. A new offer arriving while the list is full pushes the oldest entry out, so the index then points at a neighbour and the taken-back booking stays. I want the task to remember the bookingId at that index when it is constructed. In run() it should search the list for that id and remove the match wherever it now stands. If the id is gone it should do nothing. A null list should still return early. I keep index and kind as fields because callers may read them. I doubt a cheaper fix exists. Adjusting the index on every insertion would be fragile, and the id is the real identity anyway.

One edge case is that the constructor now reads bookingList.get(index). So the list must be non-null and the index valid when the task is posted, and the caller in the home screen probably guarantees this. I'll check it. In the test, I fill the list with offers 103 to 106 and take back 103. Then offer 107 arrives before the delay ends. Per the comment, that offer pushes the oldest out. After the delay the list should be 104, 105, 106, 107.